The direct cash repayment request in the margin trading screen can fail before it is ever sent. If the balance reply contains a currency column but no usable data row, or a first data row shorter than expected, building the request throws and nothing is sent. When the reply has no usable currency value, the request should fall back to currency code 0, the same as when no currency column is returned at all. This applies to both the 2013 and older protocols.

Right now the request builder works out MONEYTYPE in two places. Each uses the same inline expression: 0 if MoneyTypeIndex is -1, otherwise pageData.m_pDwRect[1][MoneyTypeIndex]. One copy goes into the CRLF-wrapped HsString and the other into the separate 2013-protocol MONEYTYPE field. The only guard is the -1 check. If m_pDwRect is null, has fewer than two rows, or row 1 is shorter than MoneyTypeIndex + 1, the access throws. The surrounding catch logs it and the method returns null, so the user gets no repayment request and no clear reason why.

I will move the lookup into a single private helper that returns a String. It returns "0" when the index is -1, the table is null, it has fewer than two rows, or the index is past the end of row 1. Otherwise it returns the cell. Because both call sites then share one rule, the HsString path and the 2013 path can no longer disagree. I could add the checks inline twice, but that repeats the bug-prone expression. The cell is probably a String already, since the 2013 path appends "" to it; I should confirm that when I compile. Row 1 itself could also hold a null cell, which this guard does not cover. Tests should check the normal cell value, each fallback case giving "0", and that both protocol branches send the same value.